Two web-view screens in the app, Activity_webview_other and Activity_webview_agreement, each carry their own identical handler for a page asking for location access. Each one shows a dialog with "请求获取您的位置信息", 确定 and 取消, and only grants access if the user agrees. The duplication means any fix or wording change has to be made twice and can drift. Both screens should share a single implementation, and the user-visible prompt should stay exactly as it is today.

Right now each activity defines a private inner class, GeolocationChromeClient, extending WebChromeClient. Its onGeolocationPermissionsShowPrompt builds an AlertDialog. The title is R.string.txt_tips, the message is the origin plus "请求获取您的位置信息", and the buttons are R.string.txt_sure and a hard-coded "取消". Those buttons call callback.invoke(origin, true/false, false), and afterwards the method also calls super. The two copies are the same apart from a comment. Each relies on being an inner class: it reads the activity's `context` field and calls `getResources()` on the enclosing activity.

I'll move this into one package-private top-level class in com.app.lmaq.view1. It takes a Context in its constructor and resolves strings through `context.getResources()` instead of the outer activity. Both activities then pass `context` when calling setWebChromeClient, and their now-unused GeolocationPermissions and WebChromeClient imports go. I'm preferring a plain class over a shared base activity because only these two screens need it, and composition doesn't disturb BaseActivity. I'll keep the super call so the prompt behaves exactly as before. The passed `context` has to be an Activity context, because the dialog needs a window. That is probably true in both activities, but I still need to check where `context` is assigned. A test should pin down that agreeing calls invoke(origin, true, false), that cancelling calls invoke(origin, false, false), and that the title and message text are unchanged in both screens.